The measurement screen has no test for a full measuring session. Nothing checks that results arrive in 10-second intervals, that stopping saves the final partial interval, or that the finished measurement lands in the database with every interval. A regression here would silently lose users' readings, so the whole flow, start to stop, should be covered by an automated test.

The screen tests already show fragments and check saved measurements, such as savedMeasurementShowsItsFigures built from a list of MeasureResult. But nothing drives the live flow. That flow means tapping the "开始检测" button, waiting while intervals are collected, and tapping "停止检测". Recording needs RECORD_AUDIO, so I grant it on the shadow application before tapping. I advance the main looper by 25 seconds. At that point viewModel.results should hold two entries, and the first should have a time of 10. After I stop and idle the looper, the database should hold exactly one measurement, and its parsedList should have three entries. The third is the partial interval saved on stop. function2 should then be false, which probably marks that measuring has ended.

I find the buttons by their visible text instead of by view IDs. That matches what a user sees and keeps the test independent of layout IDs. A small recursive helper walks the ViewGroup tree and errors if no TextView has the text. I read the DAO through runBlocking because getAll is probably a suspend function. Whether the Robolectric looper actually drives the interval timer still needs a check.